When copying or truncating files goes wrong part-way, such as a destination that cannot be opened or a read or write that fails mid-copy, the helpers log the error and return, but the streams they already opened stay open. A failed truncation can also leave a stray ".bak" file next to the log file. Over time this leaks file handles and leaves clutter in the app's storage. Any failure path in these helpers should release every stream it opened and remove partial temporary output, while the return values and logging stay as they are today.

Every copy helper here follows the same pattern. It opens a stream, opens a second one, and hands both to copyFile(InputStream, OutputStream), which closes them only after the loop finishes normally. In copyFile(File, File) and the DocumentFile variant, the FileInputStream is opened first. If the output stream then fails to open, the catch block only logs, and the input stream is never closed. The Uri variant opens the output first and the input second, so the leak runs the other way. In the low-level copyFile, an exception from read or write skips both close calls, so neither stream is released even though the caller already gave up ownership.

truncateFile has the same flaw, plus a file-system side effect. The temp file and its FileOutputStream are created inside the try, and inputReader is assigned there too. When something throws, the catch logs the message and leaves the writer's stream and the reader open. The partially written ".bak" sits beside the original. Because tmpFile and fileOutputStream are local to the try block, the catch block cannot reach them to clean up.

My plan is to hoist each stream variable to just before the try, initialised to null, and assign it inside. Then each catch block closes whatever actually got opened, using a small private helper that ignores nulls and swallows exceptions from close. In truncateFile I also need to hoist the tmpFile declaration so the catch can delete it. In the low-level copyFile I wrap the read/write loop so that on failure both streams are closed quietly and the original exception is rethrown unchanged. That way callers still see the same exception and still return false.

I considered try-with-resources, but it fits poorly here. copyFile(InputStream, OutputStream) is public and closes its arguments itself, so the callers pass ownership rather than keeping it. Wrapping the callers in try-with-resources would mean double-closing on the success path or changing that contract for anyone else who calls it. On Android it also probably brings minSdk concerns I'd rather not raise for a fix like this. A null-tolerant quiet close keeps the success path exactly as it is.

There are some edge cases. When the inner copyFile fails, it closes both streams and rethrows, and the outer catch then closes the input or output a second time. Closing a file stream twice is a no-op, so that is fine. In truncateFile I close the underlying FileOutputStream rather than the OutputStreamWriter. Any buffered data is lost, but the temp file is being deleted anyway. If the failure comes after the temp file has already been renamed over the original, the delete probably just finds nothing and returns false, which is harmless. Nothing outside this class needs to change, because the signatures and return values stay the same.

For tests, I want to force a failing destination, such as a dst in a directory that doesn't exist, and check that copyFile returns false and that the source stream was closed. I'd drive copyFile(InputStream, OutputStream) with a stream that throws mid-read and assert that both streams are closed and the same exception comes back out. For truncateFile, I'd make the operation fail and confirm that no ".bak" file is left beside the target.